Connecting by code fails on networks whose address has short first octets, such as 10.x.x.x: the receiver cannot rebuild the sender's address from the code. Files of 2 GB or more also cannot be received, because their announced size is rejected. Both should work, so transfers succeed on any common private network and with large files.

On the receiving side, the connection code carries the sender's address tail. The receiver rebuilds the address by taking its own address up to the first dot found at index 6 or later, then appending the code minus its last four characters. That only works when the first two octets are long enough, as in 192.168. or 172.16. For 10.0.0.5 the first dot at index 6 or beyond is the third one, so the prefix is 10.0.0., three octets instead of two. The sender in StartServerLambda cuts the same way, so I am changing both ends to split after the second dot. The receiver keeps the first two octets and the sender sends the last two. For the sender's hotspot case, the check must now compare the whole local address to 0.0.0.0, because the tail of that address would be "0.0". The hotspot fallback through hotspotAddress() here stays as it is.

The size is read as a string and parsed with toInt. Any length above Int.MAX_VALUE therefore throws. I am parsing it as a Long instead. The per-read length becomes the smaller of the buffer size and remaining, converted back to Int. That conversion is always within range because it never exceeds the buffer size. I still need to confirm that `remaining` is typed Long, and that the sender writes the full long length.

Tests should cover round trips for 10.0.0.5, 192.168.1.5 and the hotspot case, plus a size string above 2^31.